Pressing Enter in the empty first cell of a table already inserts a paragraph before the table when the table starts the document. It should also do so when the table is the first thing inside another table's cell. The new paragraph belongs in that outer cell, above the inner table, so users can add text there.

The Enter handler finds the level at which to insert a paragraph before a table. It starts from `theDoc.getPreviousBlock(editor.getCaretPosition() - 1)`. It then climbs through parents whose end offset equals the caret and increments `index` for each one. For a table at the document start this gives the right level. For a table nested at the start of a cell the count is probably off, because Split Table counts these levels from the run before the caret rather than from the block. So I'll start the climb from `getLeafElement(caret - 1)` instead, keep the same `getEndOffset() == offset` loop, and update the comment so the two counts agree. That seems better than special-casing nested tables in the handler.

I'll extend the existing test rather than add a new one, and rename it to cover both cases. After the document-start case, I'll put the caret in the outer table's first cell, insert an inner table and type Enter then "y". The test should check these things:
- The text reads "x\ny\n".
- The new paragraph's parent is `w:tc`.
- The inner table at offset 4 is intact.
- The original document-start assertions still pass.